Every Robolectric test class that needs the fake backend repeats the same setup: the runner annotation plus a companion object that starts TestServer before the class runs. Tests that need the server should get this from one shared place, so adding a new test doesn't mean copying the boilerplate again.

Right now AppSettingActivityTest, and a whole set of others like StartTest, AboutActivityTest, FollowFragmentTest and NewsViewModelTest, each carry @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). That is the same ten-odd lines in every file. The plan is an abstract base class, ServerTest, that holds the runner annotation and the static startup. Each test then just extends it. A JUnit rule is the other option, but a class rule still needs a companion object in every file, so inheritance removes more of the repetition.

The base needs @RunWith, because JUnit finds the runner through superclasses. Its @BeforeClass has to be static, so it goes in the base's companion object. Calling start() from several classes probably requires TestServer.start() to be idempotent, which I still need to check. Classes that use TestServer.server directly, such as SplashActivityReportTest, keep that import. The others drop it along with the junit and Robolectric runner imports. The test for this is that the existing suites still pass when extending the base.